The inner listener and observer classes hold a back-reference to their owning activity in a field named `this$0`. That name is hard to read and says nothing about what the field holds, which makes the fullscreen and scaling logic in the tab observer harder to follow. Rename the field to something descriptive, and do it the same way across all of these helper classes, without changing any behaviour.

SlateEchoActivity$2 is an EmptyTabObserver that keeps its owning SlateEchoActivity in a final field named `this$0`. onPageLoadFinished reads `mShouldGoFullscreen` through that field. If the flag is set, it enters fullscreen through the HTML API handler on the browser controls manager of the tab's window activity and then clears the flag. onPageLoadStarted reads `mWebScalingOverrideHelper` and `mScalingHelper` from it. Everywhere the code says `this.this$0`, which hides the fact that this is the activity. I'll rename the field to `activity` and update every read in both callbacks. The field stays public and final, and the constructor still takes the activity and assigns it.

Because the field is public, I need to search the project for outside uses of `this$0` on these classes and update them too. A rename that compiles here can still break a caller elsewhere. The same naming should also go into SlateEchoActivity$1 and SlateActivity$3, and probably into other similar helpers, so the code stays consistent. The renaming is mechanical, so no control flow changes. The fullscreen flag is still cleared only after entering fullscreen, and a null URL still returns early. A test should confirm that fullscreen is entered once after the first finished load and not again on later loads.